The role-task merge code builds resource-set/resource relations by casting an already-checked parent participant a second time to a generic type. That unchecked cast clutters the code and draws warnings. The relation should be built from the participant already in hand, with behaviour unchanged.

In RoleTaskDesigner, when a resource's parent is a RoleParticipant, I already hold it as a RoleParticipant<?> in parentParticipant. I branch on getParticipantType(). In the RESOURCE_SET branch the code then casts the same parent again to RoleParticipant<Resourceset>, only to call getMerged().getId(). The wildcard-typed reference can probably make that same call, so the extra local and its unchecked cast add nothing. Reading the id through parentParticipant is the simplest fix. Keeping the cast and suppressing the warning would only hide the noise, not remove it.

The resource id, the rels list and the RESOURCE_CODE branch stay as they are, so behaviour should not change. FunctionTaskDesigner has the same pattern for FunctionParticipant and gets the same cleanup. AdjustUtils drops repeated casts and a redundant local in the same pass. A test should check that a resource under a resource-set parent still produces a ResourcesetResourceRel carrying the parent's merged id and the resource's id.